The payment history tab's row content does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to callback, unit and composer members under names that those libraries do not provide. This blocks building the invoice screens. I want this row content to use the library's actual types and composer calls so that it compiles. Rows must still render the same way. Each row's toggle, select and delete callbacks must still be cached per group. The row must still be skipped when its inputs are unchanged.

Today the `invoke` body of `TabItemContent` works out change flags for the item scope and the index. It decides whether to run the body, then builds three remembered callbacks for the `PaymentHistoryGroup` at that index: toggle, select and delete. It passes them to `PaymentGroupItem`. The logic is sound, but the names it uses do not line up with the real libraries. It uses `composer.changedObject`, `composer.shouldExecute`, `Composer.Companion.EmptySlot` and `Composer.Companion.Empty`, casts to `Function02`, and returns `UnitValue.INSTANCE`. The file also imports only `java.util.List`, so `Composer` and `Function4` are never resolved. The neighbouring list item renderers and `InvoiceTypeScreen` have the same mismatch, so this is one piece of a wider alignment pass.

For each name I take the closest real API. Scope comparison becomes `composer.changed(itemScope)`, which is what the other remembered keys in this file already use. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The callback casts become `kotlin.jvm.functions.Function0`, and the return value becomes `kotlin.Unit.INSTANCE`. I also import `Composer`, `MutableState`, `Unit`, `Function0` and `Function4`. The type written on the empty-slot local still needs a look, because `getEmpty()` is a call and not a type name. I leave `startReplaceableGroup` and `endReplaceableGroup` as they are, since those members exist on `Composer`.

The skip decision is the part that needs the most care. The current call passes `flags & 1` and the "inputs changed" condition to `shouldExecute`. I could try to match that to a newer two-argument composer overload. Instead I write it the way `InvoiceTypeScreen` already does: run the body when `(flags & 147) != 146` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd`. This keeps one idiom across the invoice screens and does not depend on a particular runtime version.

One edge case follows from that choice. The low bit `flags & 1` no longer feeds into the decision, so a forced recomposition signalled only through that bit is not honoured separately. It probably has to rely on `getSkipping()` returning false in that situation. The remembered values keep their keys. The toggle and delete callbacks are keyed on `checkListViewModel` and the group, and the select callback is keyed on the group alone. `PaymentGroupItem` still receives the callbacks in the order toggle, select, delete, with the same `8` changed argument.

The other files that reference the same placeholder names need the same treatment, or the module still will not compile. Some of them also use short one-letter composer methods. A test should compile this content against the Compose runtime. It should then check three things. First, unchanged scope and index with skipping allowed leads to `skipToGroupEnd`. Second, a changed index renders the group at that index. Third, callback instances are reused across recompositions until the group or view model changes.